Logging in from the settings works, but the settings should show the signed-in account as soon as the login screen closes: "Log out" instead of "Log in", with no restart or extra navigation. When the account service refuses a login because the e-mail or password is wrong, the user should see its message, "Wrong e-mail address or password". The forgot-password form should also show "No account with this e-mail address" for an unknown address and stay open so the user can correct it. Without this, people are left unsure whether they are signed in or why a request failed.

Today the login test stops at the login activity. It checks that the activity finishes with RESULT_OK and that the fake server holds one session for lena@example.com. Nothing checks what the settings screen shows afterwards, so a settings screen that keeps its old signed-out state would still pass. The wrong-password test only checks that the screen stays open and no session exists. It says nothing about what the user is told. The forgot-password test only covers an address that exists.

I want the test to go back to the settings after a successful login and require that the log-out label (settings_button_log_out) is present and the log-in label is gone. That means the settings screen has to re-read the account state when it becomes visible again, or react to the login result. Which of these the screen does today still needs a look. For the wrong password, I am switching the typed value to "wrong-secret". A very short password like "wrong" may well be stopped by the form's own validation before any request is sent, and then the server's message could never appear. With a plausible password the request reaches the fake account server, and I can require that its refusal text is shown. Checking only for the absence of a session would not prove that.

For the forgot-password flow, I first submit noone@example.com. The test should require the "No account with this e-mail address" text and that the form is not finishing. Then, in the same form, it submits the real address and the existing happy-path checks continue. This pins down that an error leaves the form usable. The register tests get the matching case: an already-registered address must show the account API's "E-mail address already registered" message rather than an unrelated local error. The login, forgot-password and register screens therefore probably share the need to surface server error text. When an assertion on the shown texts fails, the message should print the collected texts so the failure can be read.